Two problems in the point coupon list item binding. When a coupon has no my-box clip model, the clip icon is left untouched, so a recycled row keeps the previous coupon's icon. Also, when the use-point color id is 0 (unset), the color lookup runs anyway, which can crash or give a wrong color. Recycled rows should reset to the default icon, and an unset color should be handled without failing.

Right now the binding always calls ContextCompat.getColor with uiModelUsePointColor, even when that resource id is 0. A 0 id is not a valid resource, so the lookup probably throws a Resources.NotFoundException. I'll guard the lookup with a non-zero check. Then uiModelUsePointColorGetColor keeps whatever value it had before the check, probably its initial value. I haven't confirmed that value, so I need to check what textTitle and textExpiry end up with in that case.

The icon problem comes from setImageResource being called only when uiModelMyBoxClipUiModelByVALUE is non-null. In a recycled view, a null clip model leaves the old icon showing. There's already a local myBoxIconResId set to PointMyBoxClipUiModel.Companion.Defaults.NONE_RES_ID, and nothing uses it. So I'll always call setImageResource, using the model's myBoxIconResId or falling back to that default. That is simpler than adding an else branch. It's worth checking that setImageResource with NONE_RES_ID clears the drawable, which is probably true if the value is 0, rather than failing a lookup. Tests should bind an item with a clip model and then rebind the same binding with a null clip model, and assert the icon is cleared. They should also bind with a usePointColor of 0 and assert there is no exception.